The payment-extras branch of NavigationOrExtrasFactory still reads the payment-method repository from a PayComponent entry that no longer matches how the component registers it. It should build GetPaymentExtrasUseCase from the entries PayComponent actually provides, so the use case can be created without errors.

For variant 1 the factory casts target to PayComponent and reads five entries. The third argument comes from paymentMethodRepository.value, cast to PaymentMethodRepository. The surrounding work renames and merges PayComponent members. Examples are productUseCase becoming productDomainUseCase and selectedCouponRepository folding into couponRepository. The payment-method repository probably now lives under paymentMethodCache, so the old reference either no longer compiles or names an entry that is gone.

I will source the third argument from paymentMethodCache.value and keep the cast to PaymentMethodRepository, so that entry feeds both the third and fourth parameters. The other arguments and variant 0 stay as they are. The comment warns that any entry holding the wrong type throws ClassCastException. I still need to confirm that the object registered under paymentMethodCache implements both PaymentMethodRepository and PaymentMethodCache. A test should build variant 1 against a real PayComponent and check that both casts succeed on the same instance.